The auto-reply input box row on the number's auto-reply settings screen does not line up with the callbacks that the screen actually listens for. It calls listener methods that the shared ReplyActionListener contract does not declare. It reaches the bound row data and a few Android helpers by names that are unclear or do not match. The row should build again and report to the screen through the existing callbacks, so that expanding and focusing a box, pressing Done, and typing into a rule or reply keep working like the other auto-reply rows.

This holder drives one input box in the auto-reply list. It sets the arrow's horizontal bias from the InputBoxType: 0.6 for GENERAL_REPLY and 0.65 for SPECIFIC_REPLY. In focusWhenLaidOut it requests focus once the field is laid out and, unless the row is already expanded, posts a runnable that marks it expanded and tells the listener. On IME_ACTION_DONE it reports a finished rule or reply. In onTextChanged it writes the typed text into either the rule or the reply, depending on the box type.

The trouble is that the names it uses do not match anything it can resolve. It calls onItemExpanded, onRuleInputDone and onReplyInputDone on the listener. ReplyActionListener declares onRuleListScrolled, onAddRule, onEditRule and the other row callbacks instead. It reads the bound data through a viewObject property with an isExpanded flag. The sibling holders go through getViewObject(), so the base holder probably exposes that function, and the flag is probably called expanded; I still need to confirm both in the base class and in AutoReplyViewObject. The layout tweak writes to params.G and the laid-out check calls o0_2.S. What those are is unclear. The intent is plainly ConstraintLayout's horizontalBias and ViewCompat.isLaidOut, so I switch to those.

I map onto the existing interface rather than adding new methods to it. The fragment already implements that interface, and the specific-rule and general-rule holders have been moved onto the same vocabulary: onSaveRule, onUpdateInput, onDeleteRule and onToggleSelection. Expansion goes to onRuleListScrolled with the adapter position, presumably so the screen can bring the opened row into view. Done on a RULE box becomes onAddRule, and Done on a reply box becomes onEditRule. onEditRule still receives the same view object as both the current and the old argument, as the call does today. How the fragment treats that pair is worth a look, but it is not part of this rename.

The control flow stays the same, and its edge cases need to survive the rename. Done with no bound view object returns early. An already-expanded row only gets focus and does not notify again. The expansion runnable is posted after the focus request on the same view's queue, so it runs second. The layout-change listener removes itself on its first callback, so later relayouts do not re-trigger it. getAdapterPosition() may be stale if the row is being rebound. That behaviour is unchanged here, but I keep it in mind.

Beyond this file, the interface and the other holders already match, and the fragment's implementations need checking against these calls. A test should pin down several things. The arrow bias is 0.6 and 0.65 for the two reply types. focusWhenLaidOut sets expanded and calls onRuleListScrolled exactly once with the adapter position, and does not call it when the row is already expanded. IME_ACTION_DONE routes RULE to onAddRule and other types to onEditRule, while other action ids do nothing. Text lands in rule for RULE and in reply otherwise.